PaymentData is tagged with a JSON annotation from an unclear `ha` package instead of Moshi's, and Java code can only reach its values through getters. It should be a proper Moshi-generated class whose properties Java reads as plain fields, like the other data classes.

Today PaymentData carries `@o_2(generateAdapter = true)` imported from `ha.o_2`, which is unclear. Its eleven nullable properties compile to private fields with getters. Only `paymentProviderMethodCode` has a default (an empty string). The Java `PaymentDataJsonAdapter` is moving to a real `Moshi` instance, and InquiryData, LogoutVO, SendPushVO and TransactionFailLogVO are getting the same treatment. So PaymentData should bind to Moshi's `JsonClass` and expose its fields directly to Java.

I import `com.squareup.moshi.JsonClass` under the alias `o_2`. That way the `@o_2` usage and the sibling files stay consistent, and I don't have to rewrite every annotation site. I put `@JvmField` on each constructor `val`, and I keep the default value as it is.

`@JvmField` removes the Java getters, so any Java caller still using `getTradeId()` and similar getters needs a look. Kotlin callers are unaffected. A test should check three things: a Moshi round-trip, that all-null fields parse, and that an absent `paymentProviderMethodCode` falls back to "".